The status object's flag query is being renamed from isSet to hasFlag across the project, and this referrer filter wizard still calls the old name. Until it is updated, the wizard no longer matches the status API and will probably stop compiling once the old name goes away. Every display filter must keep exactly the same behaviour after the rename: each index keeps or drops referrers by the same status flags as today, and every filter still hides referrers whose status has flag 2 set.

In the filter wizard, a switch on filterPanel.GetSelectedDisplayFilter() decides whether each referrer is kept by setting isOK. Every branch asks referrer.GetStatus().isSet(...) about one or more flags. Index 0 keeps anything without flag 2. Indexes 1 and 5 through 8 require flag 128, 4, 8, 16 or 32 respectively, each together with flag 2 being absent. Indexes 2 and 3 split on whether referrerIds contains GetReferrerID(), again only when flag 2 is clear. Index 4 requires flag 1 and excludes both flag 2 and flag 1024. The values are powers of two, so these are probably bitmask checks.

The status type's query method is being renamed to hasFlag in other files, so this wizard must move to the new name. I want a pure rename here. Each condition keeps its operands, its negations and its && structure, and only the method name changes. A tempting alternative is to leave isSet behind as a delegating alias so this file needs no edits. That would leave two names for the same check, and the point of the rename is to have one. I'll update the callers instead.

The risk is in the edit itself. A missed "!" or a swapped flag value would quietly change which referrers a filter shows, and nothing would fail loudly. I'll go through each case's literals by hand: 2, 128, 1, 1024, 4, 8, 16 and 32. The switch probably has cases past 8, and other parts of this file probably call isSet too, so I still need to check the rest of the file. I also need to search the project for any remaining isSet callers on the status type. I should confirm that hasFlag has the same semantics as the old method and is not, for example, an all-bits or exact-match check.

A test should pin the display-filter outcome for every index. It should use referrers whose status carries each relevant flag alone, each flag combined with 2, and, for index 4, flag 1 combined with 1024. It should also place referrers inside and outside referrerIds for indexes 2 and 3. The expected kept and dropped sets should match what the filter produces today.